When the designer screen gets a non-empty banner value, the banner view is made visible and handed that value directly. The value is a URL pointing to JSON whose payload must be fetched and parsed before a banner can be shown, so the banner does not display as intended. The designer should fetch and parse that payload and show the banner it describes. Calendar products must keep their smaller initial fit scale.

In `DesignerFragment`, when `banner` is not null or empty, I launch in `lifecycleScope`, set `bannerView` visible and call `loadBanner(banner)` with the raw string. But that string is a URL to JSON. A suspend extension, `DesignerFragment.loadBannerJson(url)`, already exists in another file. It fetches through `ApiClient`/`ApiStores.suspendGetJSONFromUrl` inside `runCatching` and re-parses the "value" field, which holds JSON as text. It is `private`, so the fragment can't reach it. I'll make it `internal` rather than copying the fetch-and-parse logic here. The call sits inside the existing coroutine, so no new scope is needed. The `runCatching` probably covers network and parse failures, but I still need to check what the view shows when it fails, since it is already visible by then.

I'm also touching `calInitSizeParam`. It calls `ucdFullData.ucdConfigurations?.isCalendarProduct()` to decide whether to double `designTemplateWebH`. I'll switch it to the top-level `isCalendarProduct` in the ucd utils, next to `isFpaCollageProduct`. That helper takes the nullable configuration, so I need to confirm it treats null as false, matching the old `== true`. A test should check that calendar configs still double the height and that null or non-calendar configs don't.